The native app-install ad shows an empty call-to-action button, because its text is never set. Changing the bottom margin at runtime also does not move an ad that is already on screen. Both need fixing so the ad looks complete and sits where the caller asks.

In the app-install populate path, the headline, body and icon are filled from the nativeAppInstallAd, but the call-to-action view is never given text, so the button stays blank. The fix is to set that TextView from getCallToAction(), next to the other text assets. The bottom-margin runnables assign m_layoutInfo.bottomMargin but do not call requestLayout on m_adView. Changing a LayoutParams field does not tell the view to lay itself out again, so an ad already showing keeps its old position until something else forces a layout. Calling m_adView.requestLayout() after the assignment fixes that in both places. That seems simpler than building new params and calling setLayoutParams.

Both runnables already check that m_adView is non-null before touching it, so the new call stays inside that check. The test should check that the call-to-action TextView reads "Install" after an app-install ad is populated. It should also cover setBottomMargin on a view that is already attached.